Several calls in the network API interface cannot take values that callers legitimately hold as nullable. Authorization tokens may be missing on some flows. Tracking filter fields such as order type, province, ISTAT code, dates and order ID may be unset, and so may a draft category, a tracking detail code, or a document number and reference date. Because the declared parameters are non-null, callers are pushed into forced unwraps or placeholder strings, which can crash or send wrong values. The API signatures should accept these possibly-absent values directly, so callers can pass what they have without coercing it first.

Today the Retrofit interface declares every Authorization header, every tracking list query parameter, the tracking detail path code, the draft list category and the document download's documentNumber and refDate as non-null String. The call sites don't match that. In the tracking filter fragment, the filter object's requestTypology, province, istatCode and state are nullable properties, and they are passed straight into presenter.getTrackingList. The e-payment activity now treats requestDescr, invoice, pod, estimateID, orderID and the amounts as String?. Auth tokens most likely come out of persistence as nullable too. With non-null parameters, somewhere between the caller and the API, a null either forces a !! or gets replaced by an empty string that the backend might read differently from "absent".

The root problem is a nullability mismatch at the boundary. Widening the parameters to String? is the smallest fix that matches real data. The alternative is to keep the interface strict and coalesce at every call site with ?: "", but that spreads defaulting logic across presenters and interactors and changes what goes over the wire. Retrofit already has a clear rule for null: a null @Query argument drops that parameter, and I believe a null @Header is also skipped rather than sent. That is usually exactly what the backend wants for optional filters like CustomerProvince or OrderId. So I'll widen only the parameters whose callers can actually hold null. client_id, client_secret, User-Agent, Method_User and process stay non-null, because they come from configuration and should never be missing.

The @Path("code") case needs care. Retrofit throws IllegalArgumentException for a null path value, so making it nullable only moves the failure from compile time to a runtime exception at request building. I'll still accept String? so the tracking detail caller compiles without a forced unwrap. But I need to check that the caller guards against null before invoking, or that the error ends up in the Single's error path rather than crashing. The same worry applies less strongly to a null Authorization header on authenticated endpoints like sendFeedback or the outage calls. The request goes out without the header and probably fails as unauthorized, which is a handled error and not an NPE.

Other pieces have to move with this. The repository or interactor methods that forward these values probably also declare non-null String and need widening so nullability flows through without !!. The tracking filter fragment is switching from Java-style getters to Kotlin properties on TrackingFilter, and the e-payment activity to requestDescr and similar, which suggests those model classes became Kotlin with nullable fields. So these signatures have to accept what those properties return. Anything that currently coerces to "" before calling should be reviewed, because it now has a choice between sending an empty value and omitting the parameter.

Edge cases: empty-string dates are still sent as empty query values, not omitted. The fragment already replaces null or empty start and end dates with the presenter's initial dates before the call, so that behaviour stays. For draft list, a null categoria means no category filter, and I should confirm the backend accepts that.

Tests should use a MockWebServer-backed Retrofit instance and assert on the recorded request. With null OrderType or OrderId, those keys are absent from the query string while the non-null ones are present. With a null Authorization token on checkTalvelio or getOutagesInfo, no Authorization header is sent. A null documentNumber is omitted from the document download query. A null path code surfaces as an error emission rather than an uncaught crash in the caller.